In the user signup screen, two local names read badly. The lambda parameter holding the chosen backup file's id is spelled as a typo, and the value parsed from the "interests" field of the API response sits in a variable called `mine`. Both make the signup and restore flow harder to follow. Rename them to say what they hold, with no change in behaviour.

The backup search sorts the returned files with BackupFileComparator and takes the first one's id into an `also` block. That block's parameter is named `backupFileIc`, which is clearly meant to be `backupFileId`. It is null-checked to decide between opening the home activity and passing it as the "backupId" extra to RestoreDatabaseActivity. Further down, the profile parsing reads `optString("interests")` into a variable named `mine` and hands it to `sharedObjects.setProfile` in the interests slot. The name hides what the value is and invites someone to mix up the positional arguments.

I will rename the lambda parameter to `backupFileId` in the null check and in `putExtra`, and rename `mine` to `interests`, both where it is declared and where it is passed to `setProfile`. I'm choosing plain renames over restructuring, such as switching to named arguments, so the change stays purely cosmetic. The "backupId" extra key, the JSON key and the argument order stay exactly as they are, so RestoreDatabaseActivity and `setProfile` see the same values. There is nothing new to test. The existing flow of restoring a backup and saving the profile should behave the same, and it compiling shows that no reference was missed.